Our view models start coroutines through a project helper, `launch(viewModelScope)` or `launch(viewModelScope, Dispatchers.Main)`, rather than the standard `viewModelScope.launch { }` from kotlinx.coroutines. The indirection is an extra thing to learn and keep working. We want ProfileFiscalViewModel and the other view models to use the idiomatic form directly. Which scope and dispatcher each coroutine uses, and what it does, should not change.

In ProfileFiscalViewModel, four places start work this way. The entry flow that sets `initTime`, `updatePartnership`, and `checkPartnershipStatus` call `launch(viewModelScope)`. `hideLoader` calls `launch(viewModelScope, Dispatchers.Main)`. Each block sets `mutableState.value`, to either `ShowLoadingState` or `ShowLoader`, and then calls the interactor. I'll rewrite them as `viewModelScope.launch { }` and `viewModelScope.launch(Dispatchers.Main) { }`. The bodies stay as they are, and only `hideLoader` keeps an explicit Main dispatcher.

The risk is what the helper did beyond launching. If it installed a default dispatcher other than the scope's, or an exception handler, the rewritten calls would behave differently. I need to check its definition first. The `mutableState.value` assignments inside the blocks without an explicit dispatcher also matter. They are only valid on the main thread, so they depend on `viewModelScope` defaulting to Main.

The same rewrite is going through BonusDetailViewModel, SelectWorkCancelReasonViewModel, RateViewModel, PhotoDocumentInfoViewModel and others. BonusDetailViewModel and SelectWorkCancelReasonViewModel also move `analytics.uiEvent` call sites to the `screenType` parameter name, and SelectWorkCancelReasonViewModel moves to `eventType` as well. The `launch` import here probably needs to point at kotlinx.coroutines once the helper is gone.

Tests should run with a test Main dispatcher. They should confirm each flow still emits the same sequence of states, for example `ShowLoadingState` before the final state in `hideLoader`.